AwaitOpenCameraResult compares its two nullable fields through ApiLevels.safeEquals, a helper that has nothing to do with API levels. Its equality should use the standard Kotlin null-tolerant comparison, the same one other classes in the project are moving to, while behaving exactly as before.

Right now equals casts obj to AwaitOpenCameraResult and then checks cameraDeviceWrapper and androidCameraState in turn, each through ApiLevels.safeEquals. It returns false at the first mismatch and true only if both match. Either field may be null, so the comparison has to treat two nulls as equal and one null as unequal. Probably safeEquals does exactly that, but it sits in an unrelated utility class, and the neighbouring code is being moved onto the real kotlin types, such as Continuation, SuspendLambda and Intrinsics. I swap both calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. A hand-written null check would also work, but using the library call keeps this class consistent with the rest.

The field order and the early returns stay as they are, and hashCode combines the same two fields, so the equals/hashCode contract is unchanged. I should check that areEqual matches safeEquals for nulls, and whether anything else still calls safeEquals. A test should cover both fields null, one null, equal non-null values, and a mismatch in each field separately. It should also check that equal instances give equal hash codes.